Several fragments use misleading local and field names. The throttle timestamp behind `shortDistance()` is called `exitTime`, even though it has nothing to do with exiting the app. It records the last accepted refresh. In `LightningCarsOrderFragment`, the callback parameter holding an `AddFreightOrderCarBeforeBean` is named `getCarListBean`, which suggests a different bean type. These names make the code harder to read and the throttle comments harder to follow. The names should describe what the values actually are. Behaviour must stay exactly the same, including the one-second throttle and the dialog choices.

In this fragment, `shortDistance()` compares the current time against a field named `exitTime`. When more than 1000 ms have passed, it stores the current time and returns false. Otherwise it returns true and leaves the field alone. The name looks borrowed from a double-back-to-exit idiom, but the value is really the time of the last accepted refresh. The same field and the same throttle appear in several sibling fragments. I'll rename it to `lastRefreshTime` consistently across them so the pattern reads the same everywhere. The comment that walks through calls at 5000, 5600 and 6100 ms also has to use the new name, or it will describe a field that no longer exists.

The `onSuccess` callback receives an `AddFreightOrderCarBeforeBean` but calls the parameter `getCarListBean`. That name suggests a car-list result, which is wrong. I'll rename the parameter to `result`. It stays `final` because the anonymous code inside uses it. Every read of `getNumber_of_canuse()`, `getNumber_of_added()` and `getNumber_of_needassessment()` must move to the new name, and the null check must too. The branch structure and the thresholds stay untouched: `<= 0` selects the add-car dialog and `> 0` selects the pending-review tip. A wider refactor is possible, such as pulling the shared throttle into `BaseFragment`. I'm choosing not to do it here, because this is meant to be a pure naming pass with no behaviour risk.

The other fragments get the same renames. Before committing, I'll search for any remaining `exitTime` reference in each touched file, so none is left behind and nothing fails to compile. A test should pin down the throttle sequence: an accepted call, a rejected call inside 1000 ms, then an accepted call after the window. A rejected call must not move the stored time. The test should also check that each combination of counts still opens the same dialog.